The report table in PersFizicaReport sets its selection mode with a bare integer, 0, and needs a comment to say what the number means. Anyone reading or changing it has to know Swing's internal values. It should read clearly as single-row selection, with no change in behaviour.

Right now PersFizicaReport calls setSelectionMode(0) on its table. A comment above the call explains that 0 is ListSelectionModel.SINGLE_SELECTION. The code works, but the meaning depends on a number that matches a Swing constant. The comment can drift out of sync, and a later edit could slip in a wrong value unnoticed. The same literal-plus-comment pattern shows up in the other report panels, AnalizeReport and PersJuridicaReport. ProductTree uses a bare 1 for tree selection mode. So I'm replacing these across the board and not just here.

For this file I pass ListSelectionModel.SINGLE_SELECTION directly and add the javax.swing.ListSelectionModel import. That makes the comment unnecessary, so I drop it; the constant says the same thing. Because the constant's value is 0, behaviour stays the same. The table still allows only one selected row, and the mouse listener is attached as before. There is nothing new to test beyond confirming that a table in this report still allows only one row at a time.